The EV smart charging flow needs three more navigation routes. One goes from the session overview to the EV optimise screen and carries the "shouldSendEntryEvent" flag. One goes from session setup to the plug-in screen, and one goes from session preferences to session confirmation. Both of those carry the user's chosen session preference. Without these routes, the session screens that are being moved to the shared base fragment have no typed way to navigate onward with their data.

This file holds the typed navigation actions for EV smart charging. Each data class implements NavigationArguments. It returns a navigation-graph action id from ViewIds8 through getRequestCode() and builds a fresh Bundle in getArguments(). The existing EvOptimiseNavAction and NavDirection both put a "shouldSendEntryEvent" boolean. The session screens are moving onto HiltBaseFragment, and their callbacks now hand back a SessionPreferenceData. So the navigation needs typed directions for the session overview → EV optimise, session setup → plug-in, and session preferences → confirmation actions. I'm adding three classes that follow the existing pattern. The overview one reuses the boolean "shouldSendEntryEvent" argument. The other two put the SessionPreferenceData with putParcelable under "sessionPreference", so that type probably has to be Parcelable, which I still need to check. I stick to the function form getRequestCode()/getArguments() because another NavigationArguments implementation is also moving from properties to functions, and staying consistent avoids a mismatch with the interface.

The action ids action_sessionOverviewFragment_to_evOptimiseFragment, action_sessionSetupFragment_to_plugInFragment and action_sessionPreferencesFragment_to_sessionConfirmationFragment must exist in the graph. The destination fragments must read the same argument keys. A test should check that each class returns the expected action id and that the bundle holds the flag or the parcelable under the exact key names.